The home page response callback calls helpers with unclear numbered names, which makes the floor loading flow hard to follow. When the home request fails, it also replaces the page with a load error. A failed refresh should instead keep a usable default header when nothing is on screen yet, and still end loading.

Today, when `loader.checkResponse()` passes, the callback reads the module data and hands it to `access$10900` before any null check, so the header step also sees null. It then calls `onLoadFinished` if the data is null or its entries are empty. Otherwise it passes `data.entries` to `access$11200`. On failure it calls `showLoadError` and then `onLoadFinished`. I am giving these steps names that say what they do: `showHeaderData`, `showFloorGroups`, and a `getHomeData` accessor on the loader. The sibling callbacks get the same treatment with `onPrimaryResult` and `onSecondaryResult`. The item callback also moves to `FirstOrderRequest.isFirstOrder()`.

On failure I call `applyDefaultHeaderIfEmpty` on the view rather than the error screen, and I keep `onLoadFinished`. That method, the renamed `Home21Impl` helpers and the loader accessor all need matching definitions. `showHeaderData` must keep tolerating null data. Tests should pin down three paths. A failed response applies the default header and finishes loading, with no error. Null or empty data still reaches the header and finishes loading. Non-empty entries reach `showFloorGroups`.